The random-spawn script action no longer fits the rest of the script runtime. It still extends the old Behavior base and calls state accessors that the rest of the code is moving away from: currentMap, nextRandom, saveData.playerX and playerY, getMapWidth and getMapHeight, and leader.setFacing. Scripts that teleport an entity to a random tile need this action to build and run against the current script-action model and the current game-state API. Its behaviour must stay the same: pick a special tile different from the current one, or else pick a random passable tile relative to the player.

Today RandomSpawnAction extends Behavior and overrides readParams and apply. In apply it works out the target's current column and row from tileSize. If the map has special tiles, it draws a packed tile at random. The column sits in bits 16–23 and the row in bits 0–7. It keeps redrawing until the tile differs from the current one, then places the target at that tile's horizontal centre and bottom edge. If there are no special tiles, it takes the player's tile from saveData.playerX and playerY, gets the map size in tiles, and loops on isPassableInBounds with random offsets until one passes. It then sets the leader's facing from target.facing and positions the target.

The underlying need is that the surrounding code has been reshaped. Script actions now derive from ScriptAction rather than Behavior, and the game-state API has been renamed. The collision grid comes from stats.getCollisionGrid(). Random numbers come from gameState.random. Pixel dimensions come from getPixelWidth and getPixelHeight. The player's live position is on gameState.backpack, which has setDirection, and an entity's direction field is state. I am making this class follow those names rather than adding shims or aliases on the state classes. Other files, such as Monster and GameView, are already being moved to GameContext.gameState, backpack and similar names, so aliases would only preserve two vocabularies. The @Override annotations go away. I still need to check that ScriptAction declares readParams and apply with compatible signatures so dispatch keeps working.

One semantic point deserves care. The fallback used saveData.playerX and playerY, a saved position, and will now read backpack.x and backpack.y. I believe these are the same live player coordinates under the new naming, but I should confirm that backpack is the player entity and not something else. The same goes for leader.setFacing(target.facing) becoming backpack.setDirection(target.state). The comment still says "player's saved tile", which may need a wording check.

The edge cases are unchanged and worth keeping in mind. If specialTiles has exactly one entry and it equals the current tile, the redraw loop never ends. The fallback loop also spins forever if no passable in-bounds tile is reachable. I also have to confirm that random(0, n) has the same inclusive bounds as nextRandom. The special-tile path passes tiles.length - 1, which assumes an inclusive upper bound. The fallback passes mapW * mapH, so an inclusive range there would add one extra index.

A test should pin down three things. With special tiles present, the target lands at column times tileSize plus half a tile, and row times tileSize plus a full tile, on a tile other than its starting one. Without special tiles, the target lands on a tile that getCollisionGrid() reports as passable and in bounds, offset from the player's tile. The player entity also takes on the target's direction.